On the SR validation screen, pressing back while offline closes the screen anyway, even though the app asks the user to connect first. Offline, the screen should stay open. Online, back should still close it and reopen customer details with the serial number.

Right now onBackPressed calls super.onBackPressed() before it checks AppStatus.isOnline(). The default back handling finishes the activity no matter what, so the online check only decides whether SrCustomerDetails gets started with SRNUMBERINTENT set from the stored "Serialno". Offline, the screen is gone anyway. Any message asking for a connection, probably shown in the offline branch, then appears over whatever screen is underneath. That contradicts the message itself.

The smallest fix is to move the super call inside the online branch. That keeps the normal finish and the launch of customer details together, and offline leaves the activity untouched. I prefer this to calling finish() by hand, because the existing default back behaviour stays exactly as it is in the online case. The doc comment needs rewriting, since it currently says the screen closes either way.

A test should pin down both cases. Offline, pressing back must not finish the activity. Online, it must finish and start SrCustomerDetails with the serial extra.